In the background-customisation screens, the constant for the storage-plus-camera permission request is named as if it belonged to the gallery flow. It is used only when the user picks the camera option. Its name nearly matches the real gallery request code, so a reader scanning the permission-result handler can easily mix the two up. Please give it a name that says it is the camera path, in both fragments that declare it. The numeric value and the runtime behaviour must stay exactly as they are.

CustomiseBGFragment declares two permission request codes. RC_STORAGE_PERM_show_bottom_gallery_ForBackGround is 115 and is meant for the gallery option. RC_STORAGE_CAMERA_PERM_show_bottom_gallery_ForBackground is 118 and is passed to requestPermissions with WRITE_EXTERNAL_STORAGE and CAMERA when the camera option is chosen. In the result handler, 118 leads to openCameraForBackground. So the second constant is a camera code carrying the word "gallery". Both names differ from each other mainly in "CAMERA_" and the case of "Ground". That is a trap for anyone editing the handler.

The fix is to rename only the misleading word, giving RC_STORAGE_CAMERA_PERM_show_bottom_camera_ForBackground. I am keeping the rest of the naming pattern, including the odd casing, because normalising every constant would touch many more lines for no gain. The value stays 118 so that any in-flight permission result still matches. I am not merging the two constants or changing their values.

CustomiseColorFragment has the same constant with the same value and the same two uses, so it gets the identical rename. A project-wide search for the old identifier should come back empty afterwards; any other references still need a look. No new test is really warranted. The build compiling is the main check. Beyond that, a manual run should confirm that granting camera permission still opens the camera in both fragments.